The local player's floor is exposed as `plane` and the client's input-event collection as `listeners`/`listenerCount`. Other code already calls these a "level" (for example `target.level`) and "events", so the names mislead. We want consistent naming across the client without changing any behavior.

This is a rename across the client. The player field that holds the current floor is called `plane`, but other entities compare against `target.level`. The collection passed to `VoiceMixer.mixer.inputHandler.processInput` together with its count is named `listeners`/`listenerCount`, yet it holds input events. I am renaming the field to `level` and the pair to `events`/`eventCount`, so every read of `PlayerRef.localPlayer.plane` and every use of `client.listeners` has to follow. The other option is to rename `target.level` to `plane` instead, but that leaves the plane/level mismatch in one direction or the other. Keeping a local variable called `plane` is fine.

The arithmetic has to stay exactly as it is. The `1168398459 *` multiplier on the count stays, and so does the `-1018775773 * client.planeOffset` subtraction with its clamp when `plane < 0`. Any other readers of the old names elsewhere in the project still need a look so the build compiles. A test should check that the floor-offset key combination and input dispatch behave the same as before.